The OSLC endpoint lists change sets through a query, and each one carries an rdf:about address. Following that address does not yet return the change set itself. Clients that keep a link to one change set, for example a task of no release made from the command line, need that address to resolve. It should answer 200 as RDF/XML with the change set's title.

Today the W10 test checks the catalog, the service provider and the change set query. The query with oslc.where on dcterms:title returns an oslc_scm:ChangeSet with an rdf:about, the title "fix the parser" and status "registered". Nothing exercises that rdf:about. The address is advertised, so a client will follow it, and it has to return the resource on its own. The fix is probably in the OSLC servlet or handler code in other files, where a single change set is looked up by the id in its path. That lookup has to work for a task that belongs to no release, which is the case the command line produces here.

For the test, I take the address straight from the query's RDF/XML output with a regex on rdf:about instead of building the URL myself. That way the test pins down that the advertised link really resolves. I fetch it as bob with the same password, asking for application/rdf+xml, and assert a 200 status. The failure message includes the jetty output to help diagnosis. I also assert that the body carries the dcterms:title "fix the parser". The class comment gets a note that the change set's address gives it back.